The download-failure test in StartTest only checks the case of an unreachable server, then points the app at the real server and expects success. It should also cover a reachable server that has no stored database copy for the user, so the download fails. The error screen must still show, and retry must still work once the copy is back.

The test currently points `ino.server` at a bad address and checks that DownloadDataActivity shows the title "خطا در دریافت اطلاعات". It then switches to `server.url`, taps `btn_retry` and expects MainActivity with db version 5. That covers only an unreachable server. A server that answers with an error, probably a 404 because the user's copy is missing, is never tested, so a client that treated any response as success would still pass.

The simplest way to get that response from the real stub server is to take away the file it would send. That file is probably `users/1/ino.db` under `server.dataDir`. I rename it to a `.aside` file and rename it back afterwards, so nothing in the server has to change. After one retry with the file missing, the test should assert that the same error title is still shown. The next retry, with the file restored, should still reach MainActivity. The renames are not checked for success, so if the path is wrong the failure would be confusing. The path still needs a check against how the server lays out its data directory.